In the event detail screen's interested-people row, recycled item views can keep an old user's avatar and NSFW badge when they are rebound to a position that takes the other branch, such as the "more" tile. Each row should show only its own content, so stale avatars and NSFW markers must not appear.

InterestedPeopleAdapter2 binds each row inside an if branch. That branch probably sets the avatar on the SimpleDraweeView with id ViewIds.sdvInterestedUser and decides whether the nsfw ImageView is visible. When the condition is false, which is probably the tenth "more" tile, nothing resets those views. A ViewHolder that earlier showed a real user keeps that user's image and possibly a visible NSFW badge after RecyclerView recycles it. This is the usual problem of binding only one branch.

The fix is an else branch that clears the avatar with setImageURI(null as String?) and sets the nsfw view to GONE. The cast picks the String overload so the call is not ambiguous. I could give the "more" tile its own view type, but a separate layout and holder is more work than resetting two views. The click listener is set after the if/else, so it stays the same. A test should scroll enough for a user row to be recycled into the non-user slot, then check that it shows no avatar and no NSFW badge.